On the timetable screen, opening the standard/division picker and then dismissing it without picking anything appears to leave a dialog behind. Nothing covers this flow. The timetable tests should cover it, and should also confirm that deleting a timetable image keeps the correct entry.

The existing image-deletion test in NotesTest checks only that one Timetable row is left after the delete. It would still pass if the wrong row survived, so I also want it to assert that the remaining row's Id equals the id it captured earlier. That pins down which entry the delete keeps, not just how many are left.

The bigger gap is the standard/division picker reached from tv_unit_price_cross on TimeTableActivitry. The likely failure is that a selection re-opens or stacks a dialog and nothing dismisses it when the flow ends without a final choice. I'll add a test that starts with begin(false), opens MainActivity and then the timetable screen, and taps the cross. It then picks rv_std_list item 1 and rv_div_list item 1 twice over, waiting after each step. At the end it asserts that phone.dialogs() is empty. Repeating the pair covers the case where the second pass leaves a stale dialog. The assertion targets the dialog stack directly instead of server state, because no server change is expected from this flow.